The alert edit screens (AlertDCLZ, AlertDQ, AlertHN, AlertDJS, AlertCustom, AlertCY and others) use local variable names that mislead. A `Uri` is called `mUri`, which looks like a member field, and a cursor is called `cr1` with no clear meaning. I want plain, consistent local names across these screens so the code reads clearly and is easier to maintain. Behaviour must not change.

In AlertDCLZ, when `mMusic` is still null, the code fetches the default alarm ringtone URI. If that URI is null, the music row shows "no music". Otherwise the row shows the ringtone's title. For any page status other than `IS_NEW_ALERT`, it runs `this.query()` and closes the cursor without reading it. The local `Uri` is named `mUri`, and the `m` prefix wrongly suggests a field, since real fields such as `mMusic` use it. The cursor is named `cr1`, which tells the reader nothing.

I'll rename `mUri` to `alert` and `cr1` to `c`, applying the same names in the sibling alert screens so they match. In AlertCY the second cursor becomes `sub` and `mHHmm` becomes `time`. These are purely local renames with no shadowing risk, so behaviour stays the same, including the null checks and closing the cursor. Because nothing observable changes, the existing behaviour tests are enough: "no music" when no alarm is set, the ringtone title otherwise, and the cursor closed for non-new alerts.